ImageGrid is hard to read and maintain. It is full of needless casts of `this`, a local alias for `this` used to reach its own fields, a throwaway local that copies `cellSize`, and a call whose result is discarded. In the method that re-clamps the selection, the focus handler also runs twice in a row. As a result, the item source is told about the focused item twice and the status text and repaint are done twice. The class should read plainly, and one selection update should give exactly one focus notification. Drawing and selection must otherwise behave the same.

The class casts itself where no cast is needed. `setListener((ControlListener) this)` is redundant because ImageGrid already implements ControlListener. `onFocus((ListControl) this)` is redundant because ImageGrid extends ListControl. In the selection-clamping method and in `onFocus`, a local `ImageGrid g = this` serves only to write `g.items`, `g.columns`, `g.selectedColumn`, `g.setCurrentRow`, `g.onFocus`, `g.getSelectedIndex` and `g.setStatusText`, which means the same as the bare field or method. In `paintCells`, `int fw = cellSize` is a pure copy, and the bare statement `items.size();` has its result thrown away. I can remove all of these without changing behaviour, because each one is just a longer way to reach the same member.

The one point that changes behaviour is in the clamping method. After it sets `selectedColumn` and calls `setCurrentRow`, it calls `g.onFocus(...)` and then `onFocus(...)`. Since `g` is `this`, that is two identical calls. Each call to `onFocus` runs `items.onItemFocused(getSelectedIndex())`, recomputes the label, calls `setStatusText(label, 1)` and calls `refresh()`, and the method then calls `refresh()` once more itself. I see no reason to run these twice, and an item source that counts focus events or does work on them gets a duplicate. I am keeping one `onFocus(this)` call followed by the existing `refresh()`. I am not dropping both calls, because the label and the item-source notification have to follow the new selection.

I could instead keep `g` in `onFocus` and just rename it, but it has no purpose there because `onFocus` is an instance method on the same object. I am also leaving `onFocus`'s local declarations and its combined condition alone. Rewriting that condition is unrelated to the cleanup and would make it harder to check that the label logic is unchanged.

The clamping logic itself stays the same. If `sel >= items.size()` it becomes `items.size() - 1`, and if that is negative it becomes 0. So an empty source still ends with selection 0, column 0 and row 0. `onFocus` still guards with `index < items.size()` before calling `items.get`, so the empty case does not index out of range. In `paintCells`, the frame width `cellSize - 1` and the step `x += cellSize` match what `fw` held, so column alignment is kept even when a cell has no image. The other call sites that invoke `onFocus(this)` after `setCurrentRow` and `refresh()` keep their single call. Any callers elsewhere that depended on the double notification probably need a quick look, but I do not expect any.

A test should check that one run of the clamping method calls `onItemFocused` exactly once, with the clamped index. It should also cover an index past the end and an empty source. Further checks: the status text equals the focused ImageItem's label, or is empty when the label is null or the item is not an ImageItem. `paintCells` should step x by `cellSize` for every column, including cells whose image load fails.